LargeWallpaperActivity passes bare integers to Android framework calls. Visibility is set with 0 and 8, the window flag is set with 1024, and toasts use 0 for the duration. A reader has to remember or look up what each number means, and one line relies on a comment to explain that 1024 is the fullscreen flag. The wanted outcome is that every such call states its meaning directly through the named framework values, with no change in behaviour. The same cleanup is being done across the shop's other fragments and activities, so the codebase reads the same way throughout.

Right now the activity calls setVisibility(0) and setVisibility(8) in several places: the pager item's load task (onPreExecute and onPostExecute), setPreviewMode, and updateControls. onCreate calls getWindow().setFlags(1024, 1024), and the comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The two wallpaper-setting tasks show their toasts with a duration of 0. Everything works, but a reader has to know that 0 means VISIBLE, 8 means GONE, and 0 as a toast duration means LENGTH_SHORT. Because 0 means something different depending on the call, it is easy to misread.

The need is readability and consistency, not a bug. The framework already names each of these values: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Toast.LENGTH_SHORT. They are compile-time constants with the same values, so replacing the literals produces the same calls. View is already imported and Toast is already in use in this file. WindowManager is not imported, so I need to add android.view.WindowManager. The other files in this pass use the same names, for example BaseListLoadingFragment, SortFragmentWallpaper and OnlineLockScreenPreviewActivity, so the whole project ends up with one style.

One alternative the code suggests is to keep the literals and add explanatory comments everywhere, as already happens above setFlags. That only doubles the information, and the comment can drift from the code. Another is a small local helper such as a show/hide method. That would hide a one-argument framework call behind a project-specific name and would not match the other files. Using the framework constants inline is the smallest readable change. The existing comment on setFlags becomes redundant; I can leave it for now without harm.

I have to be careful not to change behaviour along the way. In updateControls, the branch for non-deletable items or preview mode hides deleteText and, only when type is 1, also hides previewSlider. Otherwise it shows both. That structure, including the redundant return inside the type check, stays exactly as it is; only the numbers get names. setPreviewMode likewise keeps its order. On leaving preview it still defers the visibility of the delete control to updateControls, so wallpapers that cannot be deleted keep it hidden. In the load task, the check that only the selected page becomes currentImage is untouched.

I also need to check every literal I replace. Each 8 passed to setVisibility becomes GONE, not INVISIBLE (4), because a swap there would change layout. Each 0 passed as a toast duration becomes LENGTH_SHORT and not LENGTH_LONG. The execute(new Void[0]) calls are array sizes, not framework values, so they stay. Other Activity subclasses and adapters probably contain similar literals too; those are handled in their own files as part of the same pass.

Since the compiled values do not change, there is little for a new test to discover. The most useful checks are that the project still compiles, which confirms the WindowManager import, and a manual or instrumented run. That run should confirm that entering preview mode hides the title, slider, bottom masking and download layout and shows the masking image, and that leaving it restores them while respecting whether the item can be deleted. It should also confirm that the window stays fullscreen and that the "set success" toasts still appear briefly.